Every Robolectric test class that touches the promotion library has to remember to start the promo stub server itself. Any class that forgets sends requests nowhere. Stub servers should be available to the whole test run without per-class setup boilerplate.

LockSetupTest, CoreTest and TohSeoLibTest each declare a static @BeforeClass method named servers() that calls StubServers.promoBaseUrl(). That method reuses the seolib.base.url system property if it is set. Otherwise it launches a stub process and records its base URL in that property. The wallpaper API follows the same pattern through the wallpaper.api property. The approach works, but it depends on each class copying the hook. The cost shows when a class is added or a test run starts in a different order. Right now StubServers launches a separate Java source file per server, picked by a name like "PromoServer".

I want to drop the three hooks and their now-unused BeforeClass and StubServers imports. Starting the stubs probably belongs in one shared place for the whole run, and I still need to check exactly where that happens. StubServers will start one server program with the role name ("promo" or "wallpaper") and the port as arguments, instead of one file per server. Because the system-property check stays first, a run that already supplies the URLs still skips the launch. A test should confirm that the promotion-library tests still reach the stub with no class-level setup.